The plan child fragment reaches its context through a Java-style getter call, `getMContext()`, in two places. This should become plain Kotlin property access so that the fragment stays in step with the base fragment and with the rest of the module's Kotlin cleanup.

In `initFirstVisible()` the fragment builds a `LinearLayoutManager` from `getMContext()`. When the workout has actions with no weight, it also passes `getMContext()` to `CommonDialogUtils.getTipCommDialogDone`. The base fragment probably exposes this context as a Kotlin property `mContext`, so calling the getter by name is the Java-interop form. The same cleanup is under way elsewhere: `XQMmKvUtil` setters are becoming property assignments and `onNewIntent` is taking a non-null `Intent`. Depending on how the base class declares the property, the explicit getter may no longer resolve, or it may only be flagged as non-idiomatic. Either way, `mContext` is the direct fix.

I change only how the context is reached. The value is the same object, so the layout manager and the missing-weight dialog should behave as before. I still need to check whether `mContext` is nullable or lateinit in the base class, since that decides whether these calls compile without a null check. A quick build, plus a check that the plan list and the missing-weight dialog still appear, covers it.